The exam-booking tests now need two flows that the practice tests already spell out by hand. One is searching an address and tapping the first result. The other is creating a common address via "+" when the student has none. Copying those step sequences into every booking test would spread the same fragile UI walk around. The shared test base should offer both flows so each booking test can use them in one line.

Today PracticeTest walks the address search inline. It follows SearchAddressActivity, types a keyword into R.id.input, clicks R.id.search, and taps the first row's R.id.item. The common-address case nests that same search inside ChangePersonalInfoActivity, then saves, confirms the "确定" dialog and answers back to the form. ExamBookingTest now needs both. It searches "人民广场" for the exam address, and it adds "上海站" as a new common address on the exam form. That would mean a third and fourth copy. The natural home is ResultJobTest, which already holds follow/answer-style helpers like the date picker one. So I'll add a static search helper and a common-address helper there.

The search helper only follows and selects; it returns the activity and leaves the answering to the caller. That is because the caller differs: the practice form, the exam form, or ChangePersonalInfoActivity. The common-address helper takes the form Activity so it works for both practice and exam, which share R.id.iv_practice_add. It assumes the student has no common address, so the "+" is visible. PracticeTest then drops its ChangePersonalInfoActivity import, and this base class gains the two imports. The tests should still pin the resolved addresses the search returns.